The login, registration, search and booking screens use two loading spinners: the old CircleLoadingView in com.syvero.widget and the one in the pay library. Everything should use the pay library's CircleLoadingView so the spinner looks and behaves the same everywhere.

CompleteUserInfoActivity imports CircleLoadingView from com.syvero.widget. Its show and hide helpers make the view visible or invisible, call startLoading or stopLoading, and swap the finish button text between empty and "完成注册". The same pattern appears in the login, bind, verify and register views. I want them all on the pay library's CircleLoadingView. It exposes start and stop rather than startLoading and stopLoading.

The change is to swap the import and rename the two calls. Visibility handling, the early-return guards and the button text stay exactly as they are. I still need to check that the pay library view keeps the same class name in the layout XML, or that the layouts switch to its fully qualified name. Otherwise findViewById casts will fail at runtime. UnitDetailBookingBarLayout also calls setParams, so the new class needs that method. A quick check should confirm that each screen's spinner starts and stops, and that the button text comes back.